In the wizard's uploaded-files table, rows come out in an unpredictable order. A new upload shows at the top, but the earlier uploads below it get shuffled, and after a file is removed the whole list can rearrange itself. The list should always run newest first and keep that order across uploads and removals.

Separately, the "remove file" icon in each row does not display in the browser. The image source it produces is not a web path the page can load. It should point to the image served under the application's context path.

The model keeps uploaded rows in `tableMatrixMap`, which is a plain `HashMap`, and rebuilds the data matrix from it in two places. When a file is added, the code checks the existing entries for a duplicate and appends each one to `matrix`. It then puts the new entry in the map and inserts it at index 0. The other rebuild, probably the removal path, iterates the map and appends every row before calling `super.setDataMatrix`. A `HashMap` iterates in hash order, so every row except the one just inserted lands in an arbitrary position. The comment "Order/sequence must be maintained" expresses the intent, but nothing in the code actually guarantees any order.

To fix this I am switching the map to a `LinkedHashMap`, so iteration follows insertion order, oldest first. In both rebuild loops I insert each row at index 0 instead of appending, which reverses that order to newest first. The add path still puts the new file at index 0 after the loop, so it ends up above everything older. That matches the ordering the rebuild path produces from the map, because the new entry is also the last one inserted. I considered sorting by an upload timestamp, but the rows carry no such field that I can rely on, and insertion order already encodes it. Prepending to an `ArrayList` costs linear time per insert, which is fine for a handful of uploads. The duplicate check still returns false before anything is put in the map, so a rejected upload leaves both the order and the contents untouched.

For the icon, `getRemoveImageString` builds an `ImageIcon` from a classpath resource and passes `icon.toString()` to `TypeUtility.getImageType`. That string is the resource URL, not a path relative to the web app. I am replacing it with `IconFactory.getImagePath(this.contextPath, "distribution_mgr-remove_file.gif")`. I still need to check that `IconFactory` resolves from this class's imports, and whether the `ImageIcon` import becomes unused.

A test should upload A, B and C and expect rows C, B, A. It should then remove B, expect C, A, and re-render to confirm the order holds. It should also check that the remove cell's image source begins with the context path.